The password-reset screen uses throwaway names that make it harder to read than it needs to be. The click handler stores the view id in a one-letter variable. The matching check names its inputs til1, til2, s1 and s2. The request object is just called obj. Other screens are getting the same tidy-up, and the password-matching helper elsewhere already says which field is the password and which is the repeat. This screen should read the same way, with no change in behaviour.

Today onClick copies v.getId() into a local int i and compares that to R.id.forgot_password_button before calling btnresetpassword(). The hasMatching helper takes two TextInputLayouts named til1 and til2. It trims both texts into s1 and s2, clears the error on the second layout, and sets msg on it if the strings differ. The network method builds a ResetPasswordRequest called obj, fills in the new password, old password and user id, and passes it to getResetPwdResponse. None of this is wrong. The names just hide intent, especially in hasMatching, where it matters which layout carries the error.

The plan is to rename only. The comparison in onClick uses v.getId() directly. The helper's parameters become textLayout and textLayoutRpt, and its locals become password and repeatedPassword. That matches the helper being renamed the same way in the change-password activity, so the two copies read alike. The request becomes request. I could pull the duplicated hasMatching into a shared utility, but that is a bigger step than a naming pass. For the same reason I keep the stray System.out.println() and the Call variable as they are.

Behaviour has to stay identical. Both sides are still trimmed, the error is still cleared before the comparison, and it still goes on the repeat field. A test should pin that "secret1 " matches "secret1", returns true and leaves no error. A mismatch should return false with msg set on the second layout, and a corrected mismatch should clear it. Callers only pass arguments by position, so the parameter renames cannot break them.